If the user leaves the splash screen (for example by pressing back) before its two-second delay finishes, the app still opens the next screen afterward. Leaving the splash early should open nothing, so the app does not pop back up unexpectedly.

Right now onCreate posts an anonymous Runnable that calls openNextScreen to HandlerUtils.MAIN with a 2000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. onDestroy only calls super. When the activity is destroyed inside that window, the Runnable stays queued on the main handler and fires anyway. It then launches the next screen from a dead activity, and probably keeps that activity alive until it runs.

My plan is to hold the Runnable in a field, openNext, post that same instance, and call removeCallbacks(openNext) in onDestroy. removeCallbacks matches by identity, which is why the field is needed. I'd rather cancel at destroy than add an "is finishing" check inside openNextScreen, because cancelling also releases the activity reference right away. The onBackPressed override is worth a quick look to confirm it finishes the activity. A test should destroy the activity before 2000 ms, advance the looper past that point, and assert no next activity was started. A second test should check that the normal path still navigates.